The app's Dagger component refers to its injection helpers and to the event bus through short, unclear names such as `a.a.a_2.a`, `a.a.d.a`, `a.a.c.a()` and `com.a.a.b_2`. Nobody can tell from reading it which library calls these are. They probably don't match the Dagger and Otto APIs the rest of the code is moving to. The component should refer to the real Dagger and Otto types and methods by their proper names. `provideBus()` should return the Otto `com.squareup.otto.Bus` that callers such as `AppDataManager` expect. The component should build, scope and inject exactly as it does today.

`initialize` builds every binding the same way. It calls a `create` factory method and passes the result through `a.a.a_2.a` before storing it in a `Provider` field. The comments and the other providers suggest this wrapper memoizes its delegate, so each binding yields a single instance per component. The builder's `appModule` and `networkModule` setters run their argument through `a.a.d.a`. The comment there says build checks afterwards that appModule is not null. `inject(General)` calls `a.a.c.a().injectMembers(app)`, and its comment says member injection bypasses the component's providers. So `a.a.c.a()` is a do-nothing members injector. The bus field and `provideBus()` use the type `com.a.a.b_2`.

The problem is that these names say nothing about their roles. They also no longer line up with the neighbouring code. `DownloadFileManagerFactory` and `DatabaseHelperCacheFactory` now implement `dagger.internal.Factory` and take `javax.inject.Provider`. `AppDataManager` holds a `com.squareup.otto.Bus` from `provideBus()` and calls `bus.post(...)` on it. Once those files speak the real API, this component has to as well, or the types won't agree.

Given the roles above, the real Dagger calls are clear. The memoizing wrapper is `dagger.internal.DoubleCheck.provider`. The null check is `dagger.internal.Preconditions.checkNotNull`. The empty injector is `dagger.internal.MembersInjectors.noOp()`. The bus type becomes `com.squareup.otto.Bus`. I'll write them fully qualified at each call site rather than adding imports. That keeps the import block untouched and makes each replacement a plain one-for-one swap that is easy to review. Imports would read more cleanly, and I may tidy that later. I'm not reworking the provider chain, its ordering, or which bindings are wrapped. Every binding that is wrapped today stays wrapped, so the scoping does not change.

Scoping is the edge case that matters most. `DatabaseHelperCacheFactory` builds a new cache on every `get()`, and its own comment says sharing depends on how the component scopes it. If I dropped the wrapper, or used something that doesn't cache, each consumer would silently get its own cache. The same goes for `gsonProvider`. The comment near `PasswordDecryptorFactory` relies on it handing out the same instance that `provideGson` returns. A null module passed to the builder should still fail in the setter with a `NullPointerException`, not later. `inject(General)` should stay a no-op.

Some other things have to move with this. Every `*Factory.create` passed to `DoubleCheck.provider` must return a real `javax.inject.Provider`, which the factory files are being switched to. I haven't confirmed that every factory this component calls, beyond the two above, has been switched. That still needs a look. The `AppComponent` interface must declare `provideBus()` with the Otto `Bus` return type. The `BusProvider` module method also probably needs to produce that type. I'll also update the builder comment so it names the real precondition check instead of `a.a.d.a`.

A test should build the component with both modules and check several things. Calling `provideBus()` twice should return the same Otto `Bus` instance. The `Gson` reaching `PasswordDecryptor` should be the same object that `provideGson()` returns. Passing null to `appModule(...)` or `networkModule(...)` should throw at once. `inject(General)` should complete without touching the app's fields. A plain compile of the component against the `AppComponent` interface will catch any type mismatch in `provideBus()`.